The composable singletons that back the RetryError previews are hard to read and maintain. The lambda factory, the string lookup, the colour-scheme composition local and its type, and the surface wrapper all appear under short, unclear names, so nobody can tell at a glance what each preview does. I want this holder to refer to those Compose pieces by their usual names, matching the other preview holders in the module. Behaviour must stay exactly the same: same group keys, same arguments and masks, same retry text resource and colours.

Today the holder has four composable lambdas. Each is built by a factory called `b_2` with a fixed key, `false`, and a body taking a `Composer` and an `Int`. The first and third bodies call `RetryErrorKt.RetryError_8dZTq4M` with a title, a retry label and three colours, each read as `(composer.consume(q0_2.a_5) as p0_2).o`. The first gets its label from `g_2.b(composer, R.string.zuia_guide_article_view_tap_to_retry_label)`. The third passes long literal strings so the preview shows wrapping. The second and fourth wrap lambda_1 and lambda_3 in `t6_2.a(...)` with mostly null or zero arguments, a changed mask of 12582912 and a default mask of 127. Every body runs only when `(i and 0xb) != 2` or the composer isn't skipping, and otherwise calls `skipToGroupEnd`.

The code works. The problem is that the names `b_2`, `g_2`, `q0_2.a_5`, `p0_2` and `t6_2` carry no meaning. From how they are used, they are clearly the composable lambda instance factory, `stringResource`, the Material 3 `LocalColorScheme` with its `ColorScheme` type, and `Surface`. Naming them that way lets a reader see that each preview is a RetryError inside a Surface, themed from the colour scheme. The LoadMore holder in the same package, and probably other files in the app, are getting the same treatment, so this file should use the same imports: `composableLambdaInstance`, `stringResource`, `LocalColorScheme`, `ColorScheme` and `Surface`.

I am limiting this to the imports and the call sites. I could go further and rewrite the bodies as idiomatic `@Composable` lambdas with named arguments, and drop the hand-written skip checks and masks. That would change the shape the runtime depends on: the group keys, the `false` tracking flag, and the bit masks that tell the callee which parameters to default. That is a riskier change than readability needs, so the numeric keys, masks and argument order stay as they are. So do the `.o` field reads on the colour scheme. I keep the property access as it stands rather than guess which named colour it maps to, and that may be worth a later look.

For edge cases, both string paths must keep working: the resource lookup in lambda_1 and the literal label in lambda_3. The null modifier and content arguments to RetryError, and the null and zero placeholders to Surface, have to stay in the same positions so that default mask 127 still covers the first seven parameters. The `composer` argument stays first for `stringResource` and third-to-last for RetryError. The cast to `ColorScheme` must match what `LocalColorScheme` actually provides, and I should confirm that import resolves to the same local the old name referred to.

Beyond this file, the LoadMore singletons need the same mapping applied consistently. If one file maps `q0_2.a_5` to `LocalColorScheme` and another maps it differently, that is a mistake. `RetryErrorKt` itself keeps its mangled function name `RetryError_8dZTq4M`, so callers need no change there.

A test should pin down that nothing changes at runtime. The previews should render the same title, the tap-to-retry label from the resource, and the same colours inside a Surface. The keys 509115367, 486068108, -1833889165 and 1259604078 should be unchanged so that recomposition state still lines up. A screenshot or preview comparison of both the short and long-text variants would catch a swapped colour or a misplaced default argument.